The MCK assistance tests do not enter the screen the way the app does. They build the extra themselves: a DadosAtendimentoMCK serialized to JSON under "ConfiguracaoModulo", filled from a module configuration that the test helper prepared. So a break in how the app chooses MCK for an association, or in how it packs that configuration, would go unnoticed. The tests should set up an association whose assistance module is MCK, log in, and open whatever the app's own assistance entry point opens. The same applies to the other assistance modules.

Today abrirMck calls CenarioAssistencia.preparar with "MODULO_ASSISTENCIA_MCK", the MCK URL, a token and a CNPJ, and gets back a ClasseConfiguracaoModuloPadraoPainel. It then creates a Globals on the test context to read the device token and the association's assistance phone. With those it fills a DadosAtendimentoMCK, turns it into JSON with Gson and passes it to PrincipalMCKActivity under the "ConfiguracaoModulo" key. The comment above that code says this mirrors what Controlador.moduloAssistencia() does. Nothing checks that claim, and that is the weakness: the test copies the controller's packing logic instead of running it.

What I want instead is to set up the data and then let the real Controlador build the Intent. CenarioInicio already seems to offer the pieces. associacao(a -> { }) sets up a default association, modulo(...) registers a module with a parent key, a type, a URL, a key and a value, and logado() puts a user in session. I pass "MODULO_ASSISTENCIA" as the parent key and "MODULO_ASSISTENCIA_MCK" as the type, keep the same URL, token and CNPJ, and then call abrir(new Controlador(contexto()).moduloAssistencia()). I still need to confirm that modulo's parameter order matches what the controller reads, so that the token lands in Key and the CNPJ in Value. If it does not, the steps after the first screen would send wrong credentials to the substitute server. It is also worth checking that the controller really reads the device token and the assistance phone from the session that logado() creates.

I considered keeping CenarioAssistencia and only fixing the packing inside it. That would still leave a second copy of the routing that can drift from the controller. A single scenario shared by the start-up flow and every assistance module (MCK, AID, WebAssist and the standard screen) means one fixture, so I am moving all four test classes to CenarioInicio at the same time. Each one changes its @After to CenarioInicio.encerrar().

One difference shows up in seguir. The CenarioInicio version takes the class of the expected next activity, so every step now names its target, for example seguir(principal, DadosUsuarioMCKActivity.class). That is stricter. If a screen starts the wrong activity, the test fails at that step instead of failing later with a confusing cast error. abrir now receives whatever Intent the controller returns. If the controller picked the wrong module, the cast to PrincipalMCKActivity, or the class check inside abrir, should catch it.

This leaves several imports unused: Intent, Gson, Globals, ClasseConfiguracaoModuloPadraoPainel and DadosAtendimentoMCK. Controlador replaces them, and the static imports now come from CenarioInicio, including associacao, contexto, logado and modulo. The CenarioAssistencia helper probably becomes dead once no test uses it, but that needs a check.

The test should pin down the whole path from the controller to the history screen. Opening through the controller must show the association's vehicles. The contact screen must be prefilled with "MARIA DA SILVA" and "(31)98765-4321". A short phone must be rejected. The location screen must show the origin toast, "Informe o endereço e a cidade de origem.". The causes list must load three entries. The confirmation screen must show "MARIA DA SILVA / (31)91234-5678" and "Pane mecânica". After confirming, the history must show two entries, the second starting with protocol MCK000001. All of these assertions stay the same. Only the way the first screen is reached and the seguir calls change.